The code that queries the stored device token still refers to its result type, its success wrapper and its blank-string check through short, unclear names such as fb.c, fb.b_2 and um.i_2.H. Nobody reading this callback can tell what these are or how they behave without digging through other packages. The same names appear throughout the project. The wanted outcome is that this callback, and the code it works with, refers to these helpers by their real, well-known library names, so the logic reads plainly. Behaviour must stay exactly the same.

TokenQueryCallback holds a continuation typed as j_2 of fb.c<Pair<String, String>, CannotGetDeviceTokenException>. When the query succeeds and the list is not empty, it reads c() from the first element. It counts that value as usable only if it is non-null and i_2.H reports false. In that case it compares the value with the stored objectId and resumes the continuation with fb.b_2 wrapping the objectId and device token. If the list is empty, the value is unusable, or the query failed, it increments the MBass error count, records the time in seconds and resumes with fb.b_2 wrapping two empty strings. The logic is fine. The trouble is that fb.c, fb.b_2 and i_2.H say nothing about what they are.

From their use they are clear enough. fb.c is a two-sided result type, and fb.b_2 is its success variant. Elsewhere, SuspendableResultBindingImpl matches on fb.b_2 and fb.a_2 and reads .a as the value. That is the shape of com.github.michaelbull.result's Result, Ok and Err. i_2.H guards a "blank" check, and the same helper appears in MaintenanceCipher's decrypt, so it is Kotlin's StringsKt.isBlank. I switch this file to com.github.michaelbull.result.Result and Ok, and I import kotlin.text.StringsKt in place of um.i_2. I write the Result types fully qualified rather than importing them, probably to avoid any confusion with kotlin.Result. That keeps this one file small and unambiguous, though it makes the declarations long.

This cannot be done in isolation. The continuation's generic type has to match whatever the caller on the data-source side passes. So the caller, SuspendableResultBindingImpl, the flow-returning interfaces such as FireStoreRemoteDataSource, and everything else that names fb.c must move to the library type together. Related unclear names move in the same sweep: zm.d_2 becomes Flow, fk.c becomes Continuation, rk.j_2 becomes KProperty, and co.a_2 becomes Timber. I still need to search the project for remaining uses of fb.* and um.i_2 so that no mismatched generic types are left behind. The unchecked cast through a raw j_2 in the constructor stays as it is.

For edge cases, the null check still comes before isBlank, so a null c() never reaches it. A whitespace-only objectId is still treated as unusable and follows the error-count path. Every branch, including both failure paths, still resumes with the success variant wrapping the pair. Callers see two empty strings rather than an Err. I keep that exactly as it is, because changing it is outside this rename.

A test should pin the three outcomes. First, a non-blank first objectId resumes with Ok of that objectId paired with the device token. Second, an empty list, a blank value or a failed query each resume with Ok("", ""), raise the error count by one and set the last-error time. Third, the value inside Ok must be readable through the library's value accessor by the binding code.